The application class is gaining a sport home with nearby runners, and with it the app now deals with two accounts: the coolcamera account, whose id the nearby list uses, and the bestgirl user. The sports state screen must stay tied to the bestgirl user. That screen reads the step and calorie goals, the walk or run type and the body weight from per-user sport settings, and it shows the user's name as the title. It must keep finding the same saved settings and the same name, so existing goals are not lost or mixed up between the two accounts.

Today StateSportsFragment gets the current user through app.getUser(), or BestGirlApp.getInstance().getUser(). It uses that user's id in five places to open the "sports" plus user id preferences file. These are loadSettings, the goal refresh that fills stepGoalText, the distance-factor setup, the today branch that sets the title and the "当前的运动类型" text, and the click handler's today branch. In the today branch it also takes userId and the tx_title name from that user.

The application class is getting a sport-home section whose getUserId() returns getUserInfo().getUid(), the coolcamera account's id. Its getUserProfile() builds the user's card from getBestgirlUser(). So the app now separates the two accounts by name. A bare "user" accessor is ambiguous next to an app-level getUserId() that means something else, and the getUser() accessor probably goes away or changes meaning with this work. I still need to check that. The sport settings belong to the bestgirl user, so each call here should name that account explicitly through getBestgirlUser().

I could route the fragment through the new app-level getUserId() instead. That would key the preferences on the coolcamera uid, though, and existing "sports" + id files would silently stop being found. So I keep the user-object call and only change which accessor supplies it. The preference names and keys ("editCalories", "editStep", "type", "weight") and their defaults stay exactly as they are. I need to confirm that the object getBestgirlUser() returns offers both getUserId() and getUserName() with the same values the old accessor gave. The app's own getUserProfile() reads getUname() from it, so this needs a real look. Any other callers of getUser() in the project probably need the same treatment.

getUserProfile() guards against getBestgirlUser() returning null. The fragment makes no such check in any of the five spots, so it is worth confirming that this screen is only reached once that user is set. A test should pin down that, for a given bestgirl user, the fragment opens the same "sports" + id preferences file as before. It should read back stored goals, type and weight unchanged, and show that user's name in the title when the intent's "ID" extra is 0.